ShadowSizeView sets its label text colour with a bare integer literal, -1, and needs a comment to explain that it means opaque white. This sits alongside similar magic numbers elsewhere in the widget code. The colour should be written so it reads as itself, with no explanatory comment needed.

In ShadowSizeView the label paint calls textPaint.setColor(-1), with a comment saying -1 is opaque white. The value is correct, since 0xFFFFFFFF as a signed int is -1. Still, a reader has to trust the comment or work out the two's-complement value. I'll switch to Color.WHITE from android.graphics, which is the same constant, and add the import. The comment then only needs to say that labelWidth is measured at a 50px text size, which still explains the setTextSize(50.0F) and measureText calls that follow.

Nothing changes at runtime. setAlpha(this.alpha) still runs after setColor, so the alpha override behaves as before. I'm making the same kind of cleanup in the other widget classes: Color.TRANSPARENT for the popup background, the MeasureSpec modes, MotionEvent.ACTION_OUTSIDE, KeyEvent.KEYCODE_MENU and Math.PI. No new test is needed beyond confirming that it compiles and the label still draws white.